Our system-UI and compat helpers are hard to read and review. They compare the SDK level against bare numbers like 14 and 16 and use raw hex flag values that only comments explain. In one method of TouchUtils, the window's decor view is looked up by reflection a second time even though the method already has it. I'd like this code to use named API levels and flag constants and to drop the repeated lookup, with no change in behaviour.

In the TouchUtils method, uiOptions is XOR-toggled behind two version checks, SDK_INT >= 14 and >= 16, using 0x00000002 and 0x00000004. Comments label these as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.JELLY_BEAN and the View constants. They have the same values, so the checks behave the same. The method then calls activity.getWindow() into window1 and reflectively invokes Window.getDecorView again to get decorView1, only to pass it to setSystemUiVisibility. A decorView variable is already in scope from earlier in the method, and for the same activity it is the same object. So I can drop window1 and decorView1, along with their try/catch that rethrows getCause(), and invoke on decorView. The fixed immersive flag set passed to setSystemUiVisibility stays exactly as it is. As the comment notes, the computed uiOptions are still not used, and that is a separate question I'm not touching here.

The same cleanup runs through the related files. AquosDeviceUtils and AquosUtils get VERSION_CODES names, including KITKAT. ViewGroupCompat and KeyEventCompat get LOLLIPOP, JELLY_BEAN_MR2 and HONEYCOMB. WindowInsetsHelper gets Gravity.LEFT/RIGHT in place of 3 and 5, the 1280 flag sum as named constants, and readable parameter names. A test should pin down that the decor view still receives the same visibility flags, and that insets trimming by gravity is unchanged.